Picking a suggestion from the first or second text argument's suggest box stores the wrong string in the criterion. It stores the suggestion's display text, not the value the box shows (for example "SSH"). The criterion parameter should match exactly what the user sees in the box after choosing.

Right now the SelectionHandlers on arg_text_1 and arg_text_2 call setFieldParam1 and setFieldParam2 with getDisplayString() of the selected suggestion. A SuggestBox puts the suggestion's replacement string into its value box, not the display string. The display string can be richer, probably holding a description or markup next to the key. So the criterion ends up with text that differs from what the box shows. The ChangeHandler on the value box covers typed edits but does not fire on a programmatic selection, so it never corrects the value. The fix is to read getReplacementString() in both handlers. That is the same source the box itself uses, so the criterion and the box stay in step. Syncing from the box's text after selection would also work, but it adds ordering concerns for no gain.

The test should build the filter, attach it to the root panel, and switch the field to dst_port after a list choice. Then it types "ss", shows suggestions, and fires Enter. It should check that both the box text and getFieldParam1 equal "SSH". That pins down that the box and the model agree.